On the "view all" grid screen for a home column, several things go wrong. Pulling up to load more while offline still moves the page counter forward and leaves the load-more footer spinning, so pages get skipped once the network returns. Every page that loads successfully throws away and rebuilds the list's adapter, which resets the scroll position. When the adapter asks for the list to be reloaded, it asks again for whatever page is current instead of starting over. Showing the "not signed" prompt can crash if the dialog was never created. All four need to behave correctly.

Today `onLoadmore` does `page++` without any check and then calls `initDate`. When `NetUtil.checkNetWork()` fails, `initDate` only calls `finishRefresh(false)`. So offline, the footer never closes and the page counter has already moved past a page that was never fetched. I'll increment only when the network check passes and also call `finishLoadmore(false)` in the offline branch, so both indicators stop either way. Checking the network twice (once in `onLoadmore`, once in `initDate`) opens a small race if connectivity flips between the two calls. I accept that because the fix stays local.

In the success branch, every non-empty response currently builds a new `LinearLayoutManager` and a new adapter over the whole accumulated `data`. That resets scrolling and redoes work that isn't needed. Since `data` grows by `addAll` and the adapter presumably keeps a reference to that same list (this still needs a look), calling `notifyDataSetChanged()` on the existing `mHomeGridViewAllLayoutAdapter` should be enough. Construction then happens only on the first non-empty page. I'm choosing not to switch to range inserts, because the adapter's item layout may depend on the total count. The `updatelistener` callback now re-requests whatever page is current. I'll set `page = 1` before calling `initDate`. However, the success path appends with `addAll`, so I have to check whether something clears `data` for page 1. If nothing does, reloading from page 1 will duplicate items, and the refresh path needs the same check. The empty-state handling stays as it is.

`showDialog` dereferences `alertIosDialog`, which may still be null when it runs. I'll create it lazily with `new AlertIosDialog(this)` right there.

Tests should check the following. Load-more while offline leaves `page` unchanged and closes the footer. A second successful page keeps the same adapter instance and shows the combined items. Triggering the update listener requests page 1. `showDialog` works before any other code has set the dialog.